The report API sends its APM error events (applet id, version, sequence, network name and so on) through the shared event recorder by a method name the recorder no longer uses. The module should compile again and keep those error reports reaching the recorder.

Today ReportApi builds an errorData object, setting "net_name" to the lowercased network type or "none". It then hands that data, along with finAppInfo's appId, appVersion and sequence, to eventRecorder.insertApmEvent. The recorder's entry points are being renamed around what they record; AppletInfoFetcher, for example, now calls recordAppletInfoRequest. So this call site has to move to recordApmMonitorEvent. I keep the argument list as it is, including the empty-string fallbacks for a null appId or appVersion. I am not wrapping this in a local helper, although AppletInfoFetcher wraps its recorder call in the private reportDownloadEvent helper.

I also import the host-level isHotStart extension. It reports whether the latest launch was hot by comparing the hot and cold launch start times in FinContext. I probably need it in this file's reporting, and it still needs a check against the recorder's expected fields. Any other callers of the old recorder name still need a search. A test should confirm that an APM error raised through ReportApi reaches the recorder with the same appId, version, sequence and "net_name" as before.